The settings store's typed accessors carry an unclear "2" suffix: getInt2, putInt2, putBoolean2, getBoolean2, putString2, getString2, getColor2 and edit2. Every caller has to write these awkward names, which reads as if there were a competing version somewhere. Meanwhile getFloat and getStringOrDefault already use plain names. The accessors should be renamed to the plain names: getInt, putInt, getBoolean, putBoolean, getString, putString, getColor and edit. Call sites should read naturally, and stored values and defaults should behave exactly as before.

SettingsBase exposes accessors keyed by string-resource ids. getString2 turns a key id into its text. The put variants write through getPreferences().edit() and commit synchronously. The get variants fall back to a resource default, or to 0, false or null when the default id is 0. The "2" suffix adds nothing, since nothing in the class competes for the plain name. The suffix is unclear noise, so I am dropping it rather than adding plain-named wrappers next to the old names. Keeping both sets would leave two spellings for the same operation.

Renaming changes the public API, so every caller has to follow in the same step. WeatherInfoActivity reads the forecast icon pack, the weather provider and the notification flag, writes the provider, the notification flag and the location, and needs updating. So do FxColorAppHostTest, LiveWallpaperTest and WallpaperActivityTest. Other files probably use these accessors too, and I will sweep the project for any remaining "2"-suffixed call.

One case to check: edit() and getString(int) on SettingsBase must not collide with any method a subclass such as FxColorAppHost already declares. While I am in the class I will also tidy getPreferences, which tests this.preferences == null twice, and drop the needless local variables in getResources and edit. None of this changes behaviour.

The existing FxColorAppHostTest already pins what matters. It checks that resource defaults apply when preferences are cleared, that a default id of 0 yields 0, false or null, and that stored values override defaults. It also checks that putInt, putBoolean and putString store under the key's text, which it reads back through the raw SharedPreferences. Those assertions just switch to the new names.